AbstractButton compares bitmap frame values and size/lines unit values against bare numbers like 0, 1 and 2. You have to know the encoding to see that 2 means "cells" for a unit but "unframed" for a frame. That makes the width/height code generation and the framed/unframed handling hard to read and easy to get wrong. Please rewrite these checks and constructions so they use the symbolic names the frame and unit types define for these values. Code generation, style loading and the framed/unframed queries must behave exactly as they do now.

Today AbstractButton works directly with raw integers for two value types. It builds a neutral frame with new BitmapFrame(0), in the constructor path and again when reloading from a screen control. It builds new BitmapFrame(1) or new BitmapFrame(2) when the control styles contain "FRAMED" or "UNFRAMED". isBitmapFramed and isBitmapUnframed test getValue() against 1 and 2. In the width and height generation branches, getSizeUnit().getValue() and getLinesUnit().getValue() are compared against 2 to decide whether to emit the number plus " cells ". They are compared against 0 to decide whether the parent window's cell mode should force cells.

Nothing here is functionally broken. The problem is that the same literal carries different meanings. A 2 means cells for DimensionUnit and unframed for BitmapFrame, and a reader has to carry that mapping in their head. A wrong digit in one of these near-identical blocks would compile silently and change the generated text.

I want to use the constants that BitmapFrame and DimensionUnit expose: NONE, FRAMED and UNFRAMED on the frame type, and DEFAULT and CELLS on the unit type. These types are the owners of the encoding, so naming the values through them keeps the meaning in one place. It also avoids local aliases in this class that could drift from the real definitions. I also considered pulling the repeated width and height logic into a shared helper, but that restructures the generation code. The goal here is a readability change with no change in behavior, so I'm keeping the control flow identical and only replacing the literals.

The central edge case is that the constants must carry exactly the numbers they replace. BitmapFrame.NONE must be 0, FRAMED 1 and UNFRAMED 2. DimensionUnit.DEFAULT must be 0 and CELLS 2. I still need to confirm this in those classes. I also need to confirm the constants are primitive ints, or otherwise comparable with ==, against whatever getValue() returns, and that the BitmapFrame constructor accepts them. The existing comments still describe "frame value 0" as the neutral value. They remain accurate if NONE is 0, so they can stay, though mentioning the name there might help later. The ordering rule during style loading also stays untouched: "UNFRAMED" is tested before "FRAMED" because the contains check for "FRAMED" would match both.

Beyond this file, there are probably other places in the project that compare these values against bare numbers. Those could get the same treatment, but they aren't required for this change to be consistent, and I'll leave them for a separate look.

Tests should pin down that behavior is unchanged. For a button with a bitmap whose size unit is cells, the generated width should still include " cells ", and likewise for the lines unit and height. With the default unit and a null or cell-based parent window, the cells decision should still be made. isBitmapFramed and isBitmapUnframed should return the expected results after loading styles containing "FRAMED", "UNFRAMED" or neither. In particular, "UNFRAMED" should report unframed and not framed. A freshly constructed button should report neither state.